When a parcel's detail form is opened a second time, for example after pressing Back on the credit card form, it does not reliably show what was entered before. A weight of a thousand or more comes back with a grouping separator, and in some locales with a decimal comma, so it no longer reads as a number when the form is submitted again. The rate and shipping choices can come back wrong, or the form can fail to open, once a rate or shipping id does not match its position in the list, as happens when a rate is added with a higher id. The form should show the earlier weight, C.O.D., rate and shipping unchanged, so the user does not re-enter them or end up with a wrong charge.

The form formats weight with nf1 and C.O.D. with nf2, both from NumberFormat.getInstance() in the default locale with grouping on. A weight of 1500 is shown as "1,500.0", or with a comma as the decimal mark in some locales. The weight is read back with Float.parseFloat, which accepts neither a grouping separator nor a decimal comma, so a reopened form holds text that no longer parses. I'll build both formats for Locale.US and turn grouping off. That keeps the display rules described in the comments, one or two decimals for weight and always two for C.O.D., and gives a point as the decimal mark, which is what Float.parseFloat reads.

The combo selection is the other fault. rateIndices and shipIndices map a combo position to the id loaded from the database. The code treats that map the other way round: rate.select(rateIndices[parcel.getRate()]) uses the id as an index into the array. This only works while ids happen to line up with positions. A rate with id 7 among a handful of rows either selects the wrong entry or indexes past the end of the array. I need the reverse lookup, the position whose stored id equals the parcel's id. The arrays are small, so a linear search is enough and avoids keeping a second map.

I'll select 0 first and then scan from position 1. Position 0 is probably the empty "choose" entry, so a parcel whose id matches nothing, including a new parcel, falls back to it and does not throw. Shipping needs the same fix, using shipIndices and parcel.getShipping().

A test should add a rate with a non-contiguous id such as 7 and enter a weight of 1500. It picks that rate, goes on to the credit card form and presses Back. It then checks that the reopened form has the same rate combo index and that Ok goes through again, which shows the weight still parses.